HolidayRepository is hard to read and review because of small artifacts that obscure intent. The settings intents set their flags with the bare number 268435456, leaving a comment to explain it. Unused locals that read HolidayYearResource.DEFAULT_LABELS sit in two places. A loop re-casts a value it has already cast. writeAtomically names its parameter "destiny". An early return goes through a pointless reassignment. I want this class cleaned up so each line says what it means, with no change in behaviour, as part of the wider tidy-up of the Android bridge code.

Right now appDetailsSettingsIntent and the MANAGE_APP_PERMISSION builder both call intent.addFlags(268435456). The first has a comment that explains the number is FLAG_ACTIVITY_NEW_TASK and why a non-activity context needs it. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK directly. The constant has the same value, so the intents come out identical. I want to keep the part of the comment that says why the flag is needed, since that reason is the useful part. I'll drop only the part that translates the number.

In readResourceFile and in the method that parses a resource's JSON payload before writing it, there is a local, labels, assigned from HolidayYearResource.DEFAULT_LABELS and never used. Removing it does change what the code does in one narrow way: the static field is no longer read at that point. That read could trigger class initialisation of HolidayYearResource. But HolidayYearResource.parse is called on the very next line in both places, so the class gets initialised anyway. Deleting the locals therefore changes nothing observable. In the listing loop, value is already cast into item. The second cast when reading year is redundant, so itemYear should just read item.year.

writeAtomically(File destiny, ...) gets its parameter renamed to destination, and the one use in targetPath has to follow. A parameter rename doesn't affect callers in Java. The temp-file-then-ATOMIC_MOVE with REPLACE_EXISTING flow stays as it is.

In the year-file listing, when distinct.size() > 64 the code assigns EmptyList.INSTANCE to distinct and then returns it. Returning EmptyList.INSTANCE directly is clearer. The bound stays strictly greater than 64, so exactly 64 files is still accepted. The comment about too many year files stays.

I considered going further, for example replacing the "android.settings.APPLICATION_DETAILS_SETTINGS" string with the Settings constant. I'm keeping this pass to the items above, each of which is clearly behaviour-neutral. The surrounding cleanup in MainActivity and the other stores follows the same spirit. For testing, there is nothing new to pin down, but existing checks should still hold: both settings intents carry FLAG_ACTIVITY_NEW_TASK, and the listing returns an empty list above 64 year files and a full result at 64. It also helps to have a round trip through writeAtomically and readResourceFile, to confirm the destination file is replaced and read back with the expected year.